The fragment shown after a feedback is saved is named HomeNavigationFragment, and its view model HomeViewModel. Yet it is really a success screen with a rating icon, a message and the order id. The misleading name makes the feedback flow hard to follow. It should be renamed everywhere it is used.

In RatingFeedbackDetailFragment, when saveResultLiveData reports a "success" message_type, the code builds a HomeNavigationFragment. It passes "rating_count" from currentStep, defaulting to 0, and "order_id" from initialStep. The class's own doc calls it the success screen after feedback, so the name is the only problem here. Nothing about the behaviour needs to change. I'm renaming the class to FeedbackSuccessFragment and its view model to FeedbackSuccessViewModel. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name around.

Every reference has to move together, or the build breaks. That covers this fragment's import and construction, the casts in UiTask and SwitchingObserver, and the construction in TaggedObserver. The data-binding layout that declares the view model type probably needs updating too. One edge case needs care. SwitchingObserver compares AppFlags screen names through ::class.simpleName, so any stored literal "HomeNavigationFragment" string would silently stop matching. That still needs a check. A test should confirm that a successful save pushes the renamed fragment with the same rating_count and order_id arguments.